The StockDiagnosisFragment tests build a host activity and never tear it down, so the page's background refresh thread probably keeps running after each test. I want each test to end the fragment's lifecycle cleanly so that leftover threads cannot leak into later tests or keep the run going.

Right now start() is static and calls Robolectric.buildActivity(Host.class).setup().get(), keeping only the Host instance. The controller is thrown away, so nothing ever drives the activity past its running state. The fragment probably starts a refresh thread that only stops when the page is destroyed, so with no destroy the thread lives on after the test. The @After method already restores KeyHolder.key, TradeManager.sessionActive and TradeManager.accountTable, which makes it the right place for teardown.

I'll keep the ActivityController<Host> in a field, which means start() can no longer be static, and call controller.destroy() at the end of the @After method. That drives the real lifecycle instead of reaching into the fragment to stop the thread. Every test probably calls start(). If one doesn't, the controller would be null in teardown and that needs a look. It would also help to check that the refresh thread has actually stopped once the activity is destroyed.